The playback-status wiring in the video DI module still asks for the older service-kit and authentication providers (ShowServiceKitProvider and AuthenticationServiceProvider). The rest of the app has moved to the account and show types under the app namespace. The VideoModule provider method and the factory that builds PlaybackStatusServiceImpl both need to take the show-service-kit pool and account provider the app now binds. If they don't, the graph depends on types the app is retiring and goes out of step with the module it wraps. Behaviour must stay the same: same inputs, same null check, same consumers.

The factory that builds PlaybackStatusServiceImpl holds six providers beside the VideoModule: the player service registry, a service-kit pool, the PlaybackStatusApi, an account provider, an UpdateNotifier and a CoroutineScope. Two of these are typed as ShowServiceKitProvider and AuthenticationServiceProvider. get() resolves each provider and hands the values to the static createPlaybackStatusController. That method calls providePlaybackStatusService on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException.

The module's providePlaybackStatusService is moving to ShowServiceKitPool and AccountProvider, and its Kotlin side is already being retyped. The other account factories now deal in AccountManager2 and AccountProvider rather than the old AuthenticationService. Once the module changes, this factory's field types, constructor parameters and static-method parameters no longer match. It would fail to compile, or worse, it would still ask the graph for bindings that are going away.

I could add a bridge binding from the old types to the new ones and leave the factory alone. But the names serviceKitPoolProvider and accountProvider show the fields were always meant to hold a pool and an account, so the old types were the odd part. A straight retype keeps the factory a thin pass-through that mirrors the module signature one-to-one. I'll swap the imports for app.account.AccountProvider and app.show.ShowServiceKitPool, drop the two old imports, and update the class comment so it names the new inputs.

The argument order must stay exactly as the module declares it: registry, pool, status API, account, notifier, scope. The two retyped parameters are not interchangeable, but I want the order exact anyway. The null check and the unscoped get() behaviour remain as they are. Whoever constructs this factory, probably the generated component, has to pass Provider<ShowServiceKitPool> and Provider<AccountProvider> now. That wiring still needs a look, along with anything that binds those two types, since AccountProvider appears to come from AccountModule's provideAuthenticationClient. The same module is also switching the VideoPlayer and SuspendAction implementations, but those changes live in their own factories.

A test should build the factory with stub providers for all six inputs and check that get() returns the instance the module produced from exactly those arguments, in that order. It should also check that a module returning null makes createPlaybackStatusController throw NullPointerException. A compile-level check that the component resolves both new bindings would catch any missing provider for the pool or the account type.